The group chat screen syncs my own last sent message to our backend whenever the IM conversation list changes. It misbehaves today. Each time the screen is opened, another listener stays alive, so after a few visits one message gets synced several times. The listener also keeps running after the screen is closed. A change in some other conversation can push that conversation's last message up as if it belonged to the current group. Repeat change notifications for the same message sync it again. Each of my own messages should reach the backend exactly once, and only for the open group.

Right now the fragment registers an anonymous V2TIMConversationListener with V2TIMManager's conversation manager during setup. Nothing ever removes it. Because the listener is anonymous there is no reference to pass to removeConversationListener anyway. Every new fragment instance adds one more listener, and the old ones keep firing after the view is gone. Each old listener still holds the fragment's groupInfo and mPresetner. That explains the duplicate sycSelfSendMessage calls and is probably also a leak.

I'll keep the listener in a field, register it the same way, and in onDestroyView remove it and null the field before calling super. I'm choosing onDestroyView because registration happens in the view setup path. Unregistering in onDestroy could let a fragment whose view was destroyed and recreated register twice.

The callback already checks groupInfo, its token, and the self user id, but it never checks which conversation changed. It blindly takes conversationList.get(0). I'll add an early return when groupInfo.getId() differs from that conversation's getGroupID(). I'll use TextUtils.equals so a null group id doesn't throw. The check goes after the groupInfo null check, so groupInfo is already known to be non-null there. The SDK can also fire onConversationChanged several times for the same last message, for example on unread-count or read-status updates. So I'll remember the last synced message id in the fragment and skip the sync when the new message's getMsgID() matches it. If the id is null I don't dedupe and still sync, which is the current behavior. This state is per fragment instance, so reopening the screen starts fresh. A message already synced could go out again if the SDK re-delivers it after reopening. I accept that.

To test: open and close the group screen several times, send one message, and confirm exactly one sync call. Send a message in a different group while this screen is open and confirm no sync is made for the current group. Trigger a conversation update that leaves the last message unchanged, such as marking it read, and confirm no second sync. After the view is destroyed, conversation changes should not reach the fragment at all.